When a request fails with a non-2xx status, the API interceptor reads the response body so it can report the failure. That leaves the caller with a response whose body is already consumed, so callers cannot see the error payload. Failure reporting should keep the error body in the report and also leave it readable for the caller.

For statuses other than 101 or 200..<300, the interceptor calls response.body?.string() to build errorContent for ApiReporter.reportApi. That call reads the stream to the end. The same response object goes back up the chain, so any caller that tries to parse the error body gets nothing, or an error on a body that is already read. The existing comment even admits it. Building a fresh response around a buffered copy would also work. But peekBody copies the bytes into a separate body and leaves the original unread, which is a smaller change.

I'm passing Long.MAX_VALUE so the report still gets the full body, as it does now. The cost is that a very large error body is held in memory twice. peekBody returns a non-null body, so the ?: "" fallback no longer does anything, though it does no harm. The success path stays as it is. A test should send a 4xx with a known body and check two things: the caller can still read that exact body, and the reported content contains the status, the URL and the same text.